The setter for the address state has a different name on each record type: setState2 on Building, setState3 on Tenant, setState4 on Vendor, and setState5 on the association record. Callers have to remember which numbered variant belongs to which class, and the numbers mean nothing. I want one clear, consistent name for setting the address state across all these records.

Right now the landlord/building association code fills an association record by calling setState5. From a building it passes getState(), and in the landlord path it passes getCity(), since that mapping shifts every field. Building, Tenant and Vendor each have their own numbered setter that writes their state2/state3/state4 field. Each also overrides setState to forward to that numbered setter. Doc comments there note that the delete/normal state is set through setStatus or setDeleted, so the address state needs a name that can't be confused with record status. setAddressState says that and is the same on every class.

I'm renaming the setter, not collapsing callers onto the existing setState override. AssociationRecord's setter probably has no such override, and an explicit name reads better. The fields (state2…state5) keep their names, so behaviour and the landlord field-shifting mapping are unchanged. Every caller has to switch: TenantSql, the entry forms, the panels, AssociationRecord's conversions, and the getState doc comment. A compile is the real check. A test should confirm that the association record still returns the building's state from getState.